The second one-card screen (the one that lists a unit's cards, their balance and their spending records) no longer builds. It still relies on the older date and display helpers, and it refers to pieces of behaviour that do not exist in the class: starting a refresh when the screen opens, choosing a card from the picker dialog, scrolling the picker back to the top, and cancelling the dialog. It should build again against the current shared utilities and behave like the first one-card screen. Records should still start six months back, and the picker should size itself correctly.

`ServiceCardsSecondAct` still imports `DateUtil` and `DisplayUtil` from the `com.aldemex.activity.util` package. It calls `DateUtil.getCurrentDate`, `DateUtil.getSixMonthsBefore` and `DisplayUtil.dipToPx`. The shared helpers the project now uses live in `com.aldemex.activity.utils` as `DateUtils` and `DensityUtils`, and the old package is probably gone or on its way out. `ServiceCardsAct` is being moved to the same helpers, so both one-card screens should depend on one set. `DateUtils` already has `getCurrentDate` returning "yyyy-MM-dd", but it has no six-months-back helper, so I am adding `getSixMonthsBefore` to it. It uses a `Calendar` with six subtracted from `MONTH`. On a date like the 31st, that clamps to the last day of the shorter month, which is fine for a query start date. The px conversion becomes `DensityUtils.dip2px`, still fed the item count times 48 dp.

The second problem is that the activity refers to helper objects it never defines. Judging by the sibling screen, those are a runnable that turns on the refresh spinner and loads the card fee, an item-click listener for the card list in the picker dialog, a runnable that scrolls the picker's scroll view to the top, and a click listener that dismisses the dialog. I am writing them the same way `ServiceCardsAct` does: as static nested classes holding the activity reference passed in. That keeps the two screens parallel and easy to compare. I am not scattering anonymous classes through the body, which would only diverge further from the sibling.

The picker listener sets `selectedIndex` directly. For that to compile inside a static nested class, the field has to be static on the activity, which I still need to confirm. The listener then calls `updateCardInfo`, `loadRecordForIndex(position)`, and finally dismisses `cardNumDialog`. The refresh task uses `refreshLayout` and `loadCardFee`, and the scroll task uses `cardNumScrollView`. All of these members need to be reachable from a nested class in the same file, so I need to check their visibility and names in the rest of the activity. I also need to check where each helper is constructed and posted, so the names I pick match the call sites.

Other files move with this. `ServiceCardsAct` switches to the same helpers and gains its own nested tasks. The card-number and record adapters and the record response type are needed by both screens, and any leftover caller of the old `util` classes probably needs updating too.

For tests, I would pin `getSixMonthsBefore` on an ordinary date and on a month-end date, and confirm the start date formats as yyyy-MM-dd. On the screen, picking a card should update `selectedIndex`, show that card's info, load its records and close the dialog. Cancel should only close the dialog.